Across the app, many `findViewById` lookups still carry explicit casts such as `(Button)` and `(TextView)`. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The lookups should rely on the generic return type instead, and the screens should behave exactly as they do now.

In this terms-instructions fragment, `onCreateView` casts the result of `view.findViewById` to `Button` for `termsReadMoreButton`. `initViews` casts to `TextView` for the title and body text and to `Button` for the read-more button. Since `findViewById` is declared generically, probably `<T extends View> T`, the target type of the assignment already fixes `T`. Each cast is therefore redundant. It adds noise and trips the "redundant cast" inspection. The same pattern appears across many other fragments, activities and card views, so I am cleaning it up everywhere in one sweep rather than suppressing the inspection.

Dropping a cast does not change what runs. A mismatched view type still fails with a ClassCastException at the assignment. Null results, for example `locationText` in the preview activity, still come back as null. One case needs care: a call whose result is chained without an assignment has no target type, so the cast must stay there. Every site I am touching assigns to a typed local or field. The `getActivity()` and click-listener logic stays as it is. No new test is needed beyond the build compiling and the existing UI tests still inflating these screens.